The ViewPagerAdapter constructor takes a tab-count parameter whose name, mNumbOfTabsumb, is garbled. The Javadoc above the constructor repeats the typo. Both should read as the plain tab count, so anyone creating the adapter understands the argument and how it relates to the titles array.

Today the constructor stores its third argument, mNumbOfTabsumb, in the NumbOfTabs field. The Javadoc warns that Titles must hold at least that many entries, or getPageTitle goes out of bounds. The name looks like a botched edit and makes both the signature and the warning harder to read. I'm renaming the parameter to mNumbOfTabs and fixing the comment to match. That pairs cleanly with mTitles and with the NumbOfTabs field it sets.

This is a pure rename. The parameter order, the types and the assignments to Titles and NumbOfTabs stay the same, so callers that pass arguments by position are unaffected. I'm not renaming the fields or adding a length check here, because that would change behaviour and isn't what's asked. Callers of the constructor probably need no edits, but other files changed alongside this one still need a look. A build that compiles is the main check, and there is no new behaviour for a test to pin down.